The REST endpoint for the accredited network (RedeReferenciadaRest) only picks up the first line of the request body. A pretty-printed or otherwise multi-line JSON payload gets truncated and fails or is misread. The endpoint should accept the full body, whatever its line breaks.

Right now getJsonParamFromRequest wraps the request input stream in an InputStreamReader and a BufferedReader and returns a single br.readLine(). Anything after the first newline is dropped. Its own Javadoc admits that multi-line JSON is cut short. Compact clients happen to work, but any formatted body reaches the parser incomplete. For an empty body readLine returns null, and callers may be relying on that, so that path still needs a look.

I'll keep the existing reader, the try/catch that wraps errors in RedeReferenciadaRestException, and the finally cleanup. I'll loop on readLine until null, append each line plus '\n' to a StringBuilder, and return the result. That keeps the line-based reading the code already does, and the JSON parser ignores the trailing newline. With this loop an empty body gives an empty string instead of null, so I should check how callers treat both values. I'll also update the Javadoc. A test should post a JSON object spread over several lines and check that it parses fully. A second test should check that a one-line body still comes back intact.